The progress bar's drawArrow helper no longer lines up with the rest of the drawing code. Its draw-scope parameter type and its line-drawing call don't match what the surrounding code now passes and exposes, so the file fails to build. It should build again and draw the same line, with the same right-to-left mirroring, as before.

drawArrow takes a DrawScope and hands the line to DrawLineKt.drawLine with the colour, two offsets along the vertical centre, the stroke width, 0 and the flags value 496. The callers and the line-drawing helper now work with the lowered types, so the parameter has to be u0.d_2. The call has to go to A2.i_2.f, which probably takes the same argument order. Callers in other files are being moved to these types the same way, for example Z.i_2 for the composer and kc.a_2 for callbacks. So I follow that pattern here and don't add a wrapper that would keep the old DrawScope signature.

I only change the types and the call target. The arithmetic stays as it is: width, centerY, the isLtr check, and start and end taken from fraction or its complement. The same arguments, including 0 and 496, go to the new call. The DrawLineKt import has to go. I still need to check that u0.d_2 provides getSize and getLayoutDirection. A test should cover left-to-right and right-to-left at a middle fraction, plus fractions of 0 and 1, and check that the line's start and end x positions don't change.